The Facebook tracker is written against an older internal wrapper package (`facebook.SdkSettings`, `facebook.EventLogger`, `facebook.LogBehavior`) rather than the official Facebook Android SDK. Event logging even reaches through an internal `loggerImpl` field. We want the tracker to sit directly on the official SDK under `com.facebook`, with its public initialization, app-events logging and user-data calls, so it builds against the current SDK dependency. Configuration, event logging and user-data reporting should behave as they do today: same app ID, limited data usage off, app-events logging on, same events and user fields.

Right now `configure` sets the app ID and initializes through `SdkSettings`, then calls `EventLogger.initialize` with the application. It turns off limited event/data usage and sets the `LogBehavior.APP_EVENTS` behavior. Only then does it build the instance logger with `EventLogger.create` inside `initLogger`. The comment says that order matters. `logEvent` turns the attribute map into a Bundle and calls `logger.loggerImpl.logEvent`, which means the tracker depends on an internal field of the wrapper. The user-data path sends email, first name, last name, birthday and gender through the static `EventLogger.setUserData`.

The goal is to target `com.facebook` directly, so each call maps to its official equivalent. `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize` cover setup. `AppEventsLogger.activateApp(application)` replaces the logger initialization. `AppEventsLogger.newLogger` replaces `create`. Events go straight to `AppEventsLogger.logEvent(name, valueToSum, bundle)`, and the `loggerImpl` reach-through goes away. I keep the existing call order so the logger is still created after activation, and I update the comment to name the new call. I am not adding a shim layer that keeps the old names alive. That would only preserve the indirection we want gone. Since `initLogger` is protected, its return type changes to `AppEventsLogger`. Any subclasses or test doubles that override it probably need the same update, so that still needs a look.

A few signatures differ from the wrapper. The official `setLimitEventAndDataUsage` takes a Context, so I pass the application context. The SDK has no setter that replaces logging behavior; it adds behaviors. `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` gives the same result of turning app-events logging on, though anything enabled elsewhere stays enabled. The official `setUserData` takes more positional fields: email, first name, last name, phone, date of birth, gender, then city, state, zip and country. I pass null for phone and for the four location fields, and keep birthday and gender in the positions the SDK expects. Getting that order wrong would quietly send a birthday as a phone number, so I check it carefully.

Tests should confirm four things. First, `configure` activates before `initLogger` runs. Second, `logEvent` forwards the event name, value and a Bundle that leaves out null or empty attributes. Third, the user-data call lowercases email and names and places birthday and gender in the right argument slots with nulls elsewhere. Fourth, a subclass overriding `initLogger` can inject a mock `AppEventsLogger`.